The first parameter of the static sendMessage helper in UnityADM is named onMessage. That reads like a callback or one fixed method, but it is really whatever method name the caller passes. Its Javadoc has the same confusion. Callers need the name and docs to make clear that any method on the ADMReceiver object can be targeted.

Right now sendMessage(String onMessage, String message) forwards the first argument as the method name to UnityPlayer.UnitySendMessage, with RECEIVER_NAME as the target object. When TextUtils.isEmpty(message) is true, it passes "" in place of the message. The parameter name onMessage suggests that only one handler, or some callback object, is involved. The Javadoc adds to this by saying the call goes to "the method named onMessage", which reads as a literal method name rather than the caller's choice. Any helper that routes different events to different Unity methods will mislead readers.

I'm renaming the parameter to methodName in the signature, in both UnitySendMessage calls, and in the Javadoc sentence. The parameter name is not part of the method's signature, so Java callers still compile. Behaviour does not change: the same empty-message fallback and the same catch of UnsatisfiedLinkError stay in place. There is nothing new for a test to pin down beyond existing behaviour, that the given method name and message (or "" for null or empty) reach the receiver.